In UploadImp, the helpers that tell listeners about a failed delete have confusing names. One overload is called notifyDeleteFailed and another notifyFailedDelete, which is easy to misread. The names should line up with the onFailedDelete callback so the notify-and-dispatch path is clear. Behaviour must not change.

Right now, after the storage entry is saved, the delete-failure path posts to the main thread through AppContext.post and calls notifyDeleteFailed(ugcVideoInfo). That method calls listeners.dispatch with a lambda that invokes a two-argument notifyFailedDelete(ugcVideoInfo, listener), and that method calls listener.onFailedDelete. Two methods with the word order swapped, one of them also overloading the other's name pattern, make the flow hard to follow. Anyone searching for "notifyFailedDelete" lands on the per-listener method, not on the entry point.

I'll rename the posted entry point to notifyFailedDelete so it matches onFailedDelete. The per-listener helper needs a different name to avoid a confusing overload, so it becomes dispatchFailedDelete. I'm renaming rather than inlining the helper because a separate per-listener method probably follows the pattern of the other notify paths, which I still need to check. Both methods are private static, so only the AppContext.post call site and the listeners.dispatch lambda need updating. The behaviour stays the same: the main-thread posting, the listener dispatch, and the point after storage is saved. Existing tests that check onFailedDelete delivery should keep passing. No new test is needed beyond confirming that listeners still receive the callback.